When a new live stream is requested on a slot that is already starting or playing, the running session is stopped but the new request does not reliably start afterwards. Playback events after a re-open can also be reported to the first window and player the slot ever used, not the current ones. The slot can also be dropped from the player manager while a new session is still waiting. Switching streams on a busy slot should stop the old one and then play the requested one, and its events should reach the current window. This matters whenever users change cameras quickly.

In startPlay1, when sessions is not empty, I take the first entry and clear the list. For STARTING or PLAYING I put it back and call stopLivePlay, then break out of the switch. The incoming playSession is never queued on that path, so once the stop finishes there is probably nothing left to open. The fix is to remember that a stop is needed. After the switch I then queue playSession behind the current session, call stopLivePlay, log the queue size and return, so nothing below runs against a half-stopped player. IDLE and STOPING keep their current handling. I also want the new session in the queue before stopLivePlay runs, so that anything the stop triggers already sees it.

The stop path finds the slot that owns livePlayer's surface view and, under the sessions lock, removes it from the manager's slots whenever sessions.size() >= 1. With a follow-up session now queued, the size is 2 during a switch, and removing the slot then would strand the pending open. Changing the check to == 1 keeps the slot registered while a request is waiting. The case of an empty queue still does not remove the slot. I still need to look at whether that case can happen here, and what the rest of this path does with the second entry.

createMessageHandler only builds a PlayMessageHandler when messageHandler is null. That ties every later open to the first window and player, and the comment says so. Since slots are reused across windows and players, I'll create a fresh handler on every open and update the comment to match. The window, slotListener and player arguments are already at hand.

Tests should cover a start while the slot is in PLAYING or STARTING: the old session stops, the new one opens, and the slot stays in the manager throughout. A second open with a different window or player should deliver events to the new pair.